The comments on elementSetAt in the generated model implementation classes say that both the new and the previous element are always cast to loaded-object or helper types. The code actually skips those casts and the link and ownership steps when an element is a proxy. The comments should describe the proxy handling correctly, because they currently mislead anyone reasoning about replacing a proxy in a list.

In this class's elementSetAt, case 1256318744 guards each step with a check of whether newElement is an instance of AbstractMDFObjectProxy. Only a non-proxy gets cast to MTopicOrMsrQueryChildImplHelper, linked through internalRefByTopicOrMsrQueryTopicOrMsrQueryChildrenOwner565725141, and given this object as owner via mdfSetElementOwner. The comment above the case still claims both elements are cast to loaded-object types, which suggests a proxy would fail. The order it states, with the new element linked and owned before the previous one is unlinked, is accurate and I keep that part. The previous element's side probably uses the same guard, but I want to confirm that before writing "either side".

This is a comment-only fix. I leave the generated logic alone, so there is no behaviour to test. The same wrong claim appears in the elementSetAt docs of many sibling implementation classes. Each of those needs the matching correction so the generated sources stay consistent.